The smart navigator base class reads its debug switch from the engine's reader configuration. Debug flags should come from a dedicated reader-level debug flags holder, so the reading-motion overlay is tied to that switch. Subclasses also have no public entry point to prepare the animation adapter. There should be one, and subclasses should be able to extend it with their own listeners.

Right now SmartNavigator imports ReaderConfig from the engine package. In three places it checks ReaderConfig.debugMode to decide whether to call setDebugReadingMotion(approachZone) on getLayoutContainer2(). The first check does no null test on the container. The other two guard with getLayoutContainer2() != null. I'm switching these checks to ReaderDebugFlags.debugMode and swapping the import, and I'm leaving the conditions otherwise as they are. Separately, initAnimation() builds the animation adapter, but no public method exists that a caller or subclass can use as a single setup hook. I'm adding a public initialize() that just calls initAnimation(). Its doc says subclasses add their own listeners, and an override probably needs to call super so the adapter still exists.

Other code moves at the same time. SmartComicsNavigator still uses ReaderConfig, now via showFocusRect, so I'm not removing ReaderConfig everywhere. Its navigation manager calls become setSnapEnabled/setAnimated, and its stop path now calls getAnimationsManager().stopAllAnimations() on the layout container and setMoving(false). I still need to check that ReaderDebugFlags exists in the reader package with a static debugMode. I also need to check where initialize() gets called, so the adapter isn't set up twice or skipped. A test should confirm the debug overlay is set only when ReaderDebugFlags.debugMode is true. It should also confirm that initialize() leaves the animation adapter ready.